Calling getViewModel() on ActivityTaskSystemBinding does not give back the TaskSystemViewModel that was set through setViewModel; it probably returns null. Screens and code that read the view model back from this binding need the instance actually bound to the layout.

Today the abstract ActivityTaskSystemBinding declares its bindable field as viewModel, and getViewModel() returns that field. The concrete setViewModel lives in a subclass. The subclass most likely stores the incoming model in a field named mViewModel, which is the usual name for bindable fields in this code; mOnClickListener here already follows it. If so, the assignment never reaches the base field, and the getter keeps returning null. I still need to open that subclass to confirm which name it writes. I will rename the base field to mViewModel and point the getter at it, so the setter and getter share one field. I am not adding a second field or overriding the getter in the subclass, because that would leave two copies that can drift apart.

Several sibling bindings have the same mismatch and get the same rename. ItemDemandBinding and ListWithHeaderAndSearchBinding go the other way, to viewModel. So the rule is not "always use mViewModel" but "use the name each subclass writes." I need to check every subclass individually rather than apply one name everywhere.

A test should set a TaskSystemViewModel on the inflated binding and assert that getViewModel() returns the same instance. It should also check that setting null reads back as null.